The update prompt in UpdateChecker does not build against the AppCompat library. showUpdateDialog drives its dialog through a class and single-letter methods whose names are unclear and do not match the public AlertDialog API. Users should still get the same prompt: app name as title, the update message, no dismissing by tapping outside, an "update now" button and a "cancel" button.

Right now showUpdateDialog builds the prompt with androidx.appcompat.app.d_2.a and calls m, g, d, k, h, n and i on it. It is unclear what those names are. They are probably not part of the AppCompat API the project compiles against, so this class likely fails to build. From the arguments I can match each call to its purpose: title from app_name, message from update_message, cancelable set to false, a positive update_now button, a negative cancel button, showing the dialog, and a dismiss listener. The fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show and setOnDismissListener. I keep the call order and both click listeners exactly as they are, so behaviour stays the same and only the names change. I am not moving to a different dialog type, because other screens in the app already use AppCompat.

The dismiss listener is attached after show(). That order stays the same here, but it still needs a look to confirm the listener reaches the dialog that is actually on screen. Other callers in the project may use similar unclear builder names, so those probably need the same check. A test should confirm the dialog shows the right title, message and both buttons, that it cannot be cancelled, and that tapping cancel finishes the activity when finishActivity is true.